Intent extra keys in the app are written as string literals wherever they are used, such as "user_id", "activity_result_data", "url" and "start_tag". The sending screen and the receiving screen each repeat the same key, and nothing checks that the two spellings match. One typo makes an extra quietly come back null or fall to its default, and it is hard to see which screens share which keys. The wanted outcome is that every screen names each key from one shared place, and that all the Intents carry exactly what they carry today.

In MineFragment the click handler starts FollowersUserActivity, CollectionActivity and MyPublishCommunityActivity with the user id under the literal "user_id". For CollectionActivity it adds that extra only when the profile is not the current user's. onActivityResult reads the follow changes back with getSerializableExtra("activity_result_data"). ThemeActivity, RecommendUserActivity, MainActivity and other classes write and read that same result key. Each of them repeats the string on its own, so the producer and the consumer agree only by convention. That is the weakness I want to remove.

I am putting the keys in a single constants holder next to ActivityRequestCode and ActivityResultCode in the misc package, called IntentKeys, and referring to it at each call site. I considered adding static start helpers on each target activity, but that changes how every caller builds its Intent and goes well past renaming keys. A plain constants class keeps the work mechanical and reviewable. Each constant must hold exactly the string it replaces, for example USER_ID as "user_id" and ACTIVITY_RESULT_DATA as "activity_result_data". Results from unchanged or not-yet-converted screens then still match, and so do any saved Intents. One case needs care: MainActivity writes "isHasRegister", which does not follow the snake_case style, and its constant must keep that exact camelCase value even though its name differs.

This file uses four "user_id" sites and one result-data read. I am leaving the "start_tag" extra, with its values 2000 and 2001, as a literal for now. It probably still needs a key and named tag values later, and I would rather not fold a behavioural rename into this pass. Every receiver of these keys has to switch too: FollowersUserActivity, CollectionActivity, MyPublishCommunityActivity, and whatever else reads "url", "is_visible_navigation_bar", "login_while_logout" or "multi_photo_paths". Each of those still needs a look so that no literal is left on one side only. The missing-extra rule in CollectionActivity, which opens the logged-in user's collection when no user id is passed, has to stay as it is.

A test should pin the literal value of each IntentKeys constant, so a later rename cannot change what goes on the wire. Round-trip tests should then check two things. Starting FollowersUserActivity from the followers and following layouts should deliver the user id under the expected key. A result Intent built by ThemeActivity.finish should be read back as ActivityResultData by MineFragment.